The login screen, like several other screens in the app, passes bare magic numbers to Android framework calls: a literal 1 as the soft-keyboard flag, and a literal 23 as the target API level on the location-permission method. Readers have to look these up to know what they mean. The calls should name the framework constants they stand for, with behavior unchanged.

In LoginActivity, the click listeners on edt_email_login and edt_passowrd each get the InputMethodManager and call showSoftInput with a plain 1. That value is the framework's SHOW_IMPLICIT flag, so I can use InputMethodManager.SHOW_IMPLICIT and keep behavior the same. The other literal is @TargetApi(23) on getPermissionToReadUserLocation. 23 is Marshmallow, so Build.VERSION_CODES.M reads better. That needs a new import of android.os.Build. The method's permission-check logic does not change.

I'm not changing any values, only the names, so there's nothing new to unit test. The things to confirm are that both constants are the same integers as before and that the build still compiles with the new import. The same cleanup is happening in other files at the same time: the SDK check for finishAffinity, the scroll-state comparison, the SharedPreferences mode, and an activity request code. This file should follow that style. The misspelled edt_passowrd field is left alone, since renaming it would widen the change.